Several of our Robolectric test classes talk to an SDK web page's JavaScript bridge, and each one does it with its own private copy of the same plumbing. Each copy fetches the registered "_dsbridge" interface, casts it to the proxy class, wraps the argument the way the page's bridge script does, and parses the reply. The pay page bridge test is one of them. I want these tests to call a page through one shared helper on the test host, given either the page's web view or its activity. The copies should then stop drifting apart, and new tests should not need to know the bridge's internals.

Today the pay page bridge test opens a FloatWebActivity in its setup and finds the BaseWebView by the "wx" resource id. It then pulls the "_dsbridge" JavaScript interface off the shadow web view, casts it to ProxyJSInterface, asserts it is not null and keeps it in a field. Every test goes through a private `call(method, argument)`. That helper wraps the argument as `{"data": argument}`, mirroring what the page's bridge script sends, passes it to `page.call`, and parses the reply into a JSONObject. The companion app download test and the control float manager test carry their own versions of the same idea. The control float test also has its own `openPage` that builds the activity intent by hand.

The problem is duplication of knowledge about the bridge, not a failing behaviour. Each of these tests has to know the interface name, the proxy class and the `{"data": ...}` envelope. If any of those change, every copy has to be found and fixed. The copies already differ a little. Some return the raw string and parse it at the call site, others return a JSONObject.

GameHost is already the shared entry point these tests use for starting the game and waiting on conditions. So I'm adding a `callPage` there. It keeps the exact contract of the current private helper: a method name and a JSON argument string go in, a parsed JSONObject comes out. I could give each test class a common base class instead, but these tests already lean on GameHost's static helpers, and a base class would fight the existing runners and rules. The other tests hold a FloatWebActivity rather than a web view, so `callPage` probably needs an activity form too. That form would find the "wx" view itself and delegate to the web view form. This test passes the BaseWebView it already has.

Edge cases come from the arguments the tests already pass. `"{}"` and object payloads are simple. `"null"` is used for `_dsb.dsinit`, and a bare JSON string literal for `ix.isAppAvailable`. The envelope has to be built by splicing the raw argument text, exactly as now, not by re-encoding it, or those two cases change meaning. An unknown method comes back with code -1 rather than throwing, and the helper must still return that reply. The setup's `assertNotNull(page)` goes away with the field. The shared helper should probably fail clearly when the bridge interface is missing, instead of throwing a bare NullPointerException. That needs checking when I write it.

In this file, the ProxyJSInterface import, the `page` field, the lookup in `openPayPage` and the private `call` go, and the GameHost import comes in. The other tests get the same treatment. The control float test also switches to a shared page-opening helper on GameHost, and the download test switches to shared `waitFor` and `nextStarted` helpers. Imports those tests no longer use should be dropped there. Any other test that still casts the "_dsbridge" interface should be moved over as well.

Each test's assertions already pin the behaviour down. For reading the order, `App.getRechargeParams` should still return code 0 with the pay params in `data.data`. Status changes should still produce pay results with codes 1 and then 2. For the WeChat path, the checks are availability, `dsinit` and `registerPage` returning a true status. For closing, `App.noSuchCall` should give -1 and `App.closeWebview` should give 0 and finish the activity. If these pass unchanged through the shared helper, the envelope and parsing are equivalent to the old ones.